Inserting a tag such as an image into preformatted text that has a tab before the cursor puts it in the wrong place. The cursor offset counts the expanded tab, so the text is split too far along. The tag should land exactly where the cursor is, and the text before it should stay intact.

CmdPageTagInsert builds a CmdTagInsert from the cursor's TagPos. When the offset is not zero, the Text is split there, and the new tag goes after the first part. That offset is a position in the displayed contents, where tabs are expanded (tabbedContents). The split, though, works on the Text's real characters. After a tab the two diverge, so "pre\ttab" gets split at the wrong character. The fix is to pass the offset through splitIndex before handing it to CmdTagInsert. That maps a display offset back to an index into the text. splitIndex probably needs to be added, or at least checked, to handle a tab-free text as the identity and to clamp at the end.

I keep the BEFORE_TAG decision on the raw offset == 0. Zero maps to zero in both spaces, so it is unchanged. A test should click just after the tab in "<PRE>pre\ttab</PRE>" and insert an image. It should then check that the first Text is still "pre\t" and that the IMG sits before "tab".